The car position screen still uses the old `PhoneInfo.callNumber` helper from the shared library when the user taps the customer-service call action. The app is moving its device helpers into its own utilities. This screen should use the app's helper so it matches the other screens and no longer depends on the library class.

In `CarPositionActivity`, the message handler's case 805306392 dials the hard-coded customer-service number "000-00000000" through `PhoneInfo.callNumber`, imported from the library's tools package. The other screens are already switching their `PhoneInfo` calls to the app's `DeviceUtils`: `CallUsActivity` dials with `DeviceUtils.callPhone`, and `NetUtils`, `UserLogic`, `LauncherActivity` and `MapNavigationActivity` use it for device details. This activity is one of the last places still tied to the old helper. I'll swap the import for `com.zalmevio.client.utils.DeviceUtils` and call `DeviceUtils.callPhone(this, "000-00000000")`. The arguments stay the same: the activity as context and the same number.

The change is a straight rename, and I am not touching the handler's other cases. I still need to check that `callPhone` behaves like the old `callNumber`: whether it dials directly or opens the dialer, and how it handles a missing call permission. A test should confirm that triggering that message starts the dial intent for the same number. I should also search the project for any other `PhoneInfo` imports before the library class can be dropped.